In BlockAmalgamBlock, two matching branches copy `matchto` into a redundant local `matchtocomparable`, and each copy carries an `@SuppressWarnings("unchecked")`. This clutters the code and hides real warnings. Matching behaviour should stay exactly as it is, with the code easier to read.

In two nearly identical branches, the code first returns `defaultValue` when `valuetomatch` is empty. It then assigns `matchto` to a local `List<String> matchtocomparable` under `@SuppressWarnings("unchecked")`, and returns `valuetomatch.get()` when that list contains `value2`. The local alias adds nothing, because it is the same reference. The suppression annotation only silences the compiler. If `matchto` is already typed as a list of strings, there is no unchecked conversion at all. If it is not, the annotation hides a real warning. I need to check how `matchto` is declared. If calling `contains` directly on it compiles cleanly, the alias and the annotation can both go.

The fix is to call `matchto.contains(value2)` directly in both branches. `contains` uses `equals` either way, so the result is identical, including when `value2` is null. The empty-`valuetomatch` early return stays as it is. This is the same clean-up being done elsewhere: removing pass-through locals and flags in the renderer mixin, the permanent record converter and the settings codec. A test should confirm that when `value2` is in the list the matched value comes back, that otherwise the code falls through, and that an empty `valuetomatch` still returns `defaultValue`.